Several click and callback classes reach into EditActivity and StickerFragment through member names that no longer describe what those members hold. Bring the edit-dialog click listener in line with the clearer names used elsewhere, so that the code reads consistently and keeps compiling.

The listener has two branches. In the first, a ChoiceItem tap is forwarded to EditActivity only when its state field is not 7. In the second, the ChoiceItem goes to the StickerFragment listener, reached through the DelegatingCallback's stored reference, and is dropped with no feedback when either the callback or the listener is null. The logic is sound; only the names have gone stale. The activity's mode field becomes editState, applyChoice becomes selectItem, the callback's owner field becomes target, and the sticker listener's method becomes onStickerSelected. I keep the condition, the null guards and the break structure exactly as they are, so behaviour does not change.

Sibling classes such as ActionRunnable and ClickDispatcher move to selectItem too. DelegatingCallback, StickerFragment.Listener and its implementers probably need the matching renames as well, and that still needs a look. The best check is that the build succeeds. A useful test pins down that a choice is ignored while editState is 7, and that a sticker choice reaches onStickerSelected when both the callback and the listener are present.